The grid and list base activities still use placeholder parameter names such as arg0, arg2 and arg3 in their adapter and click-listener methods. The abstract onGridClick and onListClick callbacks that subclasses implement say nothing about what their int means. We want descriptive names throughout so subclass authors and readers can tell a position from a view or an id. Behaviour stays the same.

In BaseGridActivity, onGridClick takes an int called arg2. getItem and getItemId take arg0, getView's ViewGroup is arg2, and onItemClick in ItemClickListener receives arg0 through arg3 and forwards arg2. That forwarded value is the clicked position, but nothing in the signature says so, and a subclass overriding the abstract callback inherits the vague name. I am renaming each parameter to match what Android passes: position for the index, parent for the AdapterView or ViewGroup, view for the clicked child, and id for the row id. Each method body still does exactly what it did. getItem still indexes pageData.getList(), getItemId still returns the position, and the try/catch around onGridClick keeps its logging.

BaseListActivity has the same pattern, so I am renaming it there too, including the footer button's onClick parameter and onListClick. Renaming parameters changes no override signatures, so subclasses still compile, though their own arg names are worth a separate look. No new test is needed. The existing click-to-position behaviour should still pass unchanged.